The login screen's country-code picker carries noise that the IDE flags: a redundant cast on the dialog's RecyclerView lookup and a needless empty-string concatenation on each row's number. I want these warnings gone, as part of a project-wide cleanup, with the picker behaving exactly as before.

In LoginActivity's dialog, convertView casts the result of holder.getView to RecyclerView. getView is probably generic over its return type, so the cast adds nothing. In the adapter's convert, the row text is item.getNum() + "". That is only a no-op if getNum already returns a String, so I need to confirm that before dropping the suffix. If it returned an int, setText would probably resolve to the string-resource overload and fail at runtime. One real difference remains: a null num currently shows as "null" and would then pass null to setText. I should check whether the phone-code data can ever have a missing num.

I keep this to these mechanical edits rather than reworking the dialog or adapter. The same cleanup is going into the base activity and fragment, TDStatistics and other places. A test should confirm that the picker still opens, lists each country with its number, and that tapping cancel still dismisses it.